Several Robolectric tests each spell out the same "server is down" check by hand: stop the server, trigger a request, wait for the "请求失败，请检查网络" toast, then assert the progress dialog closed. The copies already differ in how they wait. The check should be written once and used the same way everywhere.

In DelegationTest, failedCodeRequestClosesTheProgressDialog stops the server, clicks yz_code_tv through toastAfter, compares the toast text, and checks ShadowDialog.getLatestDialog().isShowing(). MenuTest, MapTest, DetailTest and SearchTest repeat the same idea in different styles. Some reset ShadowToast, some compare shownToastCount, and some wait for any non-null toast text. These differences mean the same failure gets judged by different rules. A stale toast from an earlier step can also pass a check that only reads the latest text.

I'll put one helper, failsAndClosesProgress, in ServerSupport. It takes the triggering action as a Runnable-like lambda, so each test only supplies its click or setup call. The helper has to stop the server before running the action, since every caller now drops its own server.stop(). It should detect a new toast robustly and check the exact text, then assert the progress dialog is no longer showing. Callers that still need the activity afterward, like DetailTest with rent.get(), keep the ActivityController and pass a method reference such as rent::setup. The now-unused ShadowDialog imports can go.